The exam repository no longer builds against the current database layer. The exam and module DAOs are now plain Java classes, and the callback type the query classes take has been renamed. The repository still calls convenience selectors with named arguments, and it also passes named arguments to `insertExam`. Loading a saved exam sheet, loading a user's module categories and saving a sheet must keep working against the same Exam and Module tables, so that offline exam data stays available.

Today `ExamRepository` reads a sheet through `examQueries.selectExam(nip, id)` and the categories through `moduleQueries.selectModules(nim)`. It writes sheets with `insertExam` using Kotlin named arguments. The database object now hands out an `ExamDao` for both `examQueries` and `moduleQueries`. That DAO is Java, so Kotlin named arguments cannot be used on its methods. The query classes `ExamSheetQuery` and `ModulesQuery` take their DAO, parameters and a row mapper directly, and `ExamSheetQuery` now expects an `ActionFunction` instead of `QueryCallback`. The repository has to build these query objects itself.

For the exam lookup I construct `ExamSheetQuery` with the nip, the exam id and `ActionFunction(ExamFactory.CREATOR, 3)`. The meaning of the 3 is unclear, so I am keeping the pairing I know the query expects. For modules I pass a `RowMapper` that builds a `Module` from columns 0 and 1, which matches the SELECT of `nip, jsonModules`. `executeAsOneOrNull` returns an untyped result, so I cast to `Exam?` and `Module?`. The nullable casts keep the existing behaviour: a missing row gives null, so `loadCategories` falls through to its empty-list path and the sheet loader returns null. The try/catch blocks stay as they are.

For the insert, positional arguments mean order is everything. I pass the uid `"$nim-$examId"`, then `examId`, `userGroupId`, `nim` and the encoded sheet. That follows the table's column order: uid, id, userGroupId, nip, examSheet. I still need to check that `insertExam`'s Java parameter order really is that. A test should save a sheet and read it back by the same nip and exam id. It should also check that a second save for the same user and exam replaces the first, and that `loadCategories` returns an empty list when the user has no Module row.